Two tests in AuctionJobsTest each repeat the same block of code. The block finds the past-auctions ViewPager, takes the fragment for the current tab, and waits until that tab has a view that lists the seeded ended lot 白玉把件. If one copy is changed and the other is not, the tests drift apart, and a reader has to compare the two copies line by line. The wanted outcome is that this wait is written once and shared. Both tests must keep their current behaviour and assertions.

Right now, pastAuctionsOpenOnTheTodayTabListingTheEndedOnes and a later test that seeds extra microauctions lots both set up HomeAuctionOverActivity. Each one then looks up proprietary_list_viewpager and asks the FragmentPagerAdapter for the item at getCurrentItem(). Each then calls Backend.waitFor with the same lambda. The lambda returns false while the fragment has no view. Otherwise it lays the view out and checks whether the text 白玉把件 is present. After the wait, the first test asserts that 翡翠手镯 is absent. The second sends the filter broadcast. The only reason they share code is that it was copied.

I'll pull the lookup and the wait into a private static helper that takes the ActivityController and returns the fragment, so callers can keep asserting on its view. I'm choosing a helper over a base-class method or a test rule because the sibling test classes in this set of changes do the same thing: PayChannelsTest gets pickSecondAddress, TechProcessTest gets pickCover, StoreAndImFixesTest gets editChen. Keeping to that style keeps the suite consistent. The helper should take the controller rather than the activity, to match how both call sites already hold the screen. Each test still calls pause/stop/destroy itself, because only that test knows when it is done with the screen.

The helper must keep the null-view check before calling layOut. Otherwise the first poll, made before the fragment's view exists, would throw. No assertions change, so these tests still pin down the same facts. The today tab lists 白玉把件 and not 翡翠手镯, and the filtered case still loads more after the category broadcast. Passing tests are enough to show the refactor changed nothing.